The tag category screen's view model no longer builds against the current shared base, category and product-card code. Several things it relies on have been renamed or reshaped: the short-link helper, the repository's embed rule and tag-category fetch arguments, the API error handler, the product card fields, and the default sort value. The screen has to compile and work again without any change in what users see. Sharing, recommendation placeholders, paging by 20, error reporting, product cards and the default sales sort should all behave as they do today.

This view model reaches into several shared pieces. It shares through `DynamicLinkUtils.createShortLink`, reads the embed rule with `repo.getEmbedRule()`, and pages with `repo.fetchTagCategory(tags, orderBy, paging, limitCount = 20)`. It reports failures with `ApiErrorHandler.handle`, and it maps BFF products into `ProductCardEntity` using names like `name`, `imageUrl`, `pairsPoints`, `displayTagGroup`, `pricePromotions` and `metafields`. All of those have moved on. The brand sale page list view model, which has the same dependencies, is being moved to a top-level `createShortLink` and to `OrderByEnum.s` in place of `SALES`, and it already calls `ApiErrorHandler.handleError`. So this file is one of the call sites left behind, and I want to follow the same shape rather than invent a different one.

Most of the work is one-for-one. The short link becomes a call to the top-level `createShortLink(dynamicLinkParameters)`. The embed rule becomes the `repo.embedRule` property, in both the recommend A result and the loading placeholder. Both the initial fetch and the next-range fetch switch to `sort`, `startIndex` and `pageSize` while passing the same values: the current order type, `pageOffset` and 20. Both catch blocks call `handleError` and keep posting to `errorEvent`. I'm keeping these edits mechanical on purpose, because the loading, error and paging behaviour around them should stay exactly as it is.

The product mapping is where I have to pay attention. `name` becomes `title`. The single `imageUrl` now has two targets. `singlePicUrl` takes the image or an empty string. `multiplePicUrls` takes `listOfNotNull(it.imageUrl)`, so a product without an image gets an empty list rather than a list holding an empty string. `pairsPoints` becomes `pairsPoint`, `displayTagGroup` becomes `displayTags`, `pricePromotions` becomes `pricePromotion`, and `metafields` becomes `metaFields`. The defaults stay the same: zero prices, `false` flags and `NyTimestamp(0L)`. `custPriceInfos` is no longer passed. It probably has a default now or has been dropped from the entity, and I still need to look at that before relying on it. `PriceDisplayType.from` now takes `it.priceDisplayType` directly instead of its `rawValue`. I need to confirm that the BFF field's type matches what `from` expects, so that an unknown or null value still falls back the way it did.

The default sort in `createSortOrderEvent` becomes `OrderByEnum.s`. The name is unclear. The brand view model's comment still calls that fallback SALES, so it is probably the sales entry, and the screen's initial order shouldn't change. The new order sheet in search treats `OrderByEnum.c` as the curator order, which fits a short-letter naming scheme.

I considered keeping thin wrappers, such as a `DynamicLinkUtils` shim or `getEmbedRule()` on the repo, so this file could stay as it is. But the sibling brand list is being moved straight to the new names. Shims would leave two spellings of the same thing in the codebase, so I'm updating the caller instead. Other screens that build `ProductCardEntity` or call `fetchTagCategory` probably need the same treatment and are worth a search.

Tests should pin down a few things. The mapping should turn a product with and without an image into the expected `singlePicUrl` and `multiplePicUrls`, and missing numbers and flags should still default to zero and false. Both fetch paths should call `fetchTagCategory` with the current order type, the current page offset and a page size of 20. The recommend A item and the placeholder should carry the repo's embed rule, and the placeholder should appear only when recommend A is enabled. A thrown fetch error should reach `handleError`, post true to `errorEvent`, and still clear loading. The initial sort event should hold the sales order.